Hilt view models created from our custom fragment base classes, including the preference fragment base, do not get a working SavedStateHandle filled from the fragment's arguments. View models that inject SavedStateHandle need it populated with those arguments, the same way standard Hilt-generated fragments provide them.

Today HiltPreferenceFragment's getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getFragmentFactory wrapped around the superclass factory, and nothing else. The constructor only calls super(contentLayoutId). Nothing opts the fragment into saved-state-handle support, and nothing makes sure the creation extras carry the fragment's arguments as default args. So a Hilt view model that asks for SavedStateHandle probably fails, or gets an empty handle, when the factory is called through the CreationExtras path.

My fix is two parts. In the constructor I call SavedStateHandleSupport.enableSavedStateHandles(this). Then I wrap the Hilt factory in a CreationExtrasFactory that gets the fragment and this::getArguments. I pass a method reference because arguments can be set after construction, so they have to be read lazily. I need to confirm that CreationExtrasFactory is reachable from this package. It is probably a shared helper. The same edit has to go into every Hilt base fragment, including any no-arg constructors. A test should check that a Hilt view model's SavedStateHandle holds the keys from the fragment's arguments.